The account screen's view model no longer matches the member data model, whose personal and settings fields now use new names: the birthdate, the alerts switch, and the store and fuel receipt switches. Update the view model to read and write those fields by their current names, so birthday, notification and receipt updates keep working. Also expose the biometric sign-in option as a read-only property rather than a getter method.

Every member update in AccountViewModel goes through updateMemberAndProcessResponse, which copies the previous member with the new values and clears password. These copies still use the old field names: personal.birthday, settings.notificationsEnabled, isReceiptEmailEnabled and isReceiptTextEnabled. I rename them to birthdate, isEnabledAlerts, isEnabledStoreReceipts and isEnabledFuelReceipts. The receipt mapping matters. The e-mail receipt flag goes to store receipts and the text-message flag to fuel receipts, which fits the store and fuel titles that ReceiptsPreferencesFragment uses. I only rename names here, so each update keeps its behaviour.

One place needs care. The full-profile update calls settings.copy with positional arguments: alerts first, then the e-mail and text receipt options. Positional copy depends on the order of the constructor parameters, so I still need to check that the settings class lists alerts, then store receipts, then fuel receipts. If it doesn't, the values would land in the wrong fields with no compile error. Named arguments would guard against that, but I'll keep this edit to the renames and check the order. I'm also turning getUseBiometricOption() into a val useBiometricOption with a getter that reads credentialsPreferences.useBiometric on every access, so it never caches a stale value. Every Kotlin caller of the old method has to be updated. A test should build a member and run each update: the birthdate, the alerts switch, both receipt switches and the full profile save. It should check that the right field changes and password is null.